The access-code verification step signs in through Firebase with calls whose meaning is unclear: an auth method called `d`, and a result type `u0.k.c.g.c` reached only through an unchecked cast. Maintainers want this sign-in written against the documented Firebase API so it is readable and type-checked, with the same behaviour.

Right now `SendVerificationLambda.invoke`, once confirmed, calls `AppUtils.firebaseAuth().d(email, code)`. It then casts the result to `Task<u0.k.c.g.c>`, and the comment beside it warns the cast can throw ClassCastException. It attaches a `CurrentUserListener` for success and a `FailureListener(6, this)` for failure, both on `TaskExecutors.MAIN_THREAD`. This is an email/password sign-in, so I'll call `signInWithEmailAndPassword(email, code)` directly. That already returns a `Task<AuthResult>`, so the cast and its warning can go, and the listener can be typed as `CurrentUserListener<AuthResult>`.

The import changes from `Task` to `AuthResult`. Listener registration and executors stay as they are. `CurrentUserListener` must override `onSuccess` rather than `d`, and it should send mail with `sendEmailVerification`. The other listeners move to `onComplete`, `isSuccessful` and `exception` in the same pass. A test should check that success runs `CurrentUserListener`, and that failure runs `FailureListener` with kind 6.